The matches list screen (MatchesFragment2) no longer lines up with the code that injects it. MatchesFragment2MembersInjector hands the fragment a My Matches gating object and a contextual-layer launcher, not the ad-banner gating and blue-tick eligibility types the fragment declares. It looks up the experiment provider under a different name, writes some fields from outside the fragment's package, and hands over a search scope, a screen-name tagger, a detail-layout helper and an event bus that the fragment has nowhere to hold. The fragment should accept everything the injector supplies, so the screen builds and is fully wired, with unchanged behaviour.

Today MatchesFragment2 declares its injected collaborators as package-private fields. myMatchesGating is typed as AdBannerGating and blueTickHelper as BlueTickEligibility. The experiment bucket provider is called experimentProvider, and the fragment reads it in two places. The first is when it builds the list: in bucket B, with RV gating enabled, for recent visitors, it skips prepending the refine header. The second is in the scroll handling that shows or hides the refine FAB, where the same condition means "do nothing". The injector that fills these fields has moved on, and the fragment is the side that no longer matches.

The mismatches are concrete. The injector probably assigns a MyMatchesGating, which is now a class extending AdBannerGating built from a bucket provider, and a ContextualLayerLauncher for the blue-tick slot. It also probably refers to the provider as experimentBucketProvider. It seems to write swipeViewTracker, switcherExperiment, bannerInserter and eventLogger directly, and since it lives outside the fragment's package, those fields need to be public. It also supplies an analytics AppScope used as a search helper, a settings Analytics screen-name tagger, a DetailLayoutHelper and an EventBus. The fragment has no fields for any of these four.

I can either bend the injector to fit the fragment or make the fragment match what is injected. The injection code is the source of truth here: the gating type and the event bus were shaped around the fragment's members injector. So I'll change the field types, rename the provider field, widen visibility only on the four fields written from outside, and add the four missing fields. For the new fields I'll use fully qualified types rather than adding imports, which keeps the import block small. I'll drop the adgating and bluetickcheck imports and import gating.MyMatchesGating and contextual.ContextualLayerLauncher in their place. I won't make every field public. Only the ones the injector reaches from another package need it, and widening the rest would just loosen the class for no reason.

On edge cases: MyMatchesGating is a subclass of AdBannerGating, so anything in the fragment that passes myMatchesGating on as an ad-banner gating keeps compiling and behaving the same. blueTickHelper is riskier because its type changes outright. I still need to check every use of it in the fragment against ContextualLayerLauncher's members, and if any call has no counterpart, that has to be resolved rather than papered over. The rename touches both recent-visitor checks, and both must switch to experimentBucketProvider. Missing one would fail to compile, which is at least loud. The added fields stay unused for now; EventBus itself says nobody posts to it yet.

Elsewhere, the members injector has to assign each field under exactly these names and types. Whatever provides MyMatchesGating has to build it from a provider of ExperimentBucket. Any other code that constructs or reflects over MatchesFragment2 fields by the old name experimentProvider needs a look too.

A test should pin down that injecting a MatchesFragment2 leaves every field non-null, including the four new ones, and that myMatchesGating is a MyMatchesGating usable as AdBannerGating. It should also pin the recent-visitor behaviour: with the provider returning bucket B, RV gating on and recent_visitors as the profile type, the list starts with profiles and no refine item. In any other bucket the refine item is still prepended, and the refine FAB logic matches both cases.